When a reimbursement or expense listing comes back with no records, each screen decides on its own how to report it. The reimbursement dashboard checks for a missing result array itself. An empty answer should say "No records found!" the same way on every screen that uses the shared request, without each screen guarding for it.

Today the reimbursement dashboard's onResponse reads the "result" array with optJSONArray. If that array is null, it shows a "No records found!" snackbar and returns. Otherwise it builds the ReimbursementItem list and fills the RecyclerView. The shared SessionRequest handles the "success" status only by checking Config.EXCEPTTIONS before handing the body on. So the empty case is probably either special-cased per screen or shown as an exception view.

I'm moving the empty case into SessionRequest. A NORECORDS status shows the snackbar there and never reaches onResult. The dashboard can then trust that "result" exists and use getJSONArray directly. If it is ever missing, the existing try/catch handles the JSONException rather than silently showing nothing. I still need to check that this dashboard actually goes through SessionRequest, and that other screens lose their own guards too. A test should pin down that a NORECORDS response shows the snackbar and never calls onResponse.